Several classes still declare their callbacks with the project's own wrapper types: a one-argument callback, a no-argument callback and a three-argument callback. Compose and coroutine APIs take the standard Kotlin function types, so these lambdas don't plug in directly. Callbacks should use the standard Kotlin function types throughout, starting with ShowMineSkillAction's callback field.

Today ShowMineSkillAction stores `$viewModel` as a SingleParamCallback and takes it that way in its constructor, next to a CoroutineScope and a ListConfig. Its neighbours are being moved to kotlin.jvm.functions types. HomeTabsContent, for example, will implement Function1 itself and pass that into places expecting a one-argument callback. LaunchInScopeAction3 will hold a Function1 block. If ShowMineSkillAction keeps the wrapper type, callers that build it from those objects would have to convert or cast. The cleanest fix is to switch the field and constructor parameter to Function1 and import it. I'd rather do that than add an adapter, because adapters just multiply the wrapper types.

The class already implements Function0, so only the one-argument slot changes. I still need to check the invoke body, which probably calls `$viewModel.invoke(...)`; the Function1 shape should match, but it's worth confirming. Every construction site of ShowMineSkillAction also needs a look. A compile of the whole module is the real test, plus a check that invoking the action still reaches the stored callback with the same argument.